The remote-control setup in the camera module chooses whistle, clapping or voice detection by comparing the stored remote mode against hard-coded string literals. If the stored preference values change or are misspelled anywhere, detection silently does not start. The module should compare against the shared, canonical set of remote-mode preference values so the mode names stay consistent with the preferences.

Right now `Module` reads `remoteMode` and checks it with `equals("whistle")`, `equals("clapping")` and `equals("voice")`. Each branch sets a sensitivity, which is the stored value divided by 100, and starts the matching detection. Any other value leaves `mRemoteControl` set up but starts nothing. Because the literals live only here, a mismatch with whatever the preferences layer writes would quietly fall into that "no detection" path, with no error to point at it. The preferences package appears to hold the canonical values in `RemoteModeValues`, which probably also backs the settings screen. It still needs a look to confirm that its `WHISTLE`, `CLAPPING` and `VOICE` match the current literals exactly.

I'll import `RemoteModeValues` and compare against its constants. I'll keep `remoteMode.equals(...)` rather than flipping to `CONSTANT.equals(remoteMode)`, so behaviour stays identical, including what happens if `remoteMode` is null. The sensitivity scaling, the voice capture-command unwrapping through `PrefValsProxy`, and the fall-through for unknown modes all stay the same. A test should pin each constant to a stored value and check that the matching detection starts with the right sensitivity. It should also check that an unrecognised mode starts no detection.